When the designer logs in to the server using the saved URL and key, the Server tab does not show that login, so it looks logged out. Loading of the server's connections is also tied to the designer's own login path. Issue 63 asks that any login appear in the Server tab and load the server's connections. Sharing should offer the login when none exists.

Today connectServer in DocBuilder calls serverPanel.server.login with the saved docClient.url and key. Right after that it sets BuildInfo.client and starts DocBuilder$54 itself. The Server tab (DocClient) only updates its login state when the login happens from its own panel, so a designer login leaves the tab out of date. share checks isServerAvailable(true) and, on failure, only reports doc.NotConnect. I want one place that reacts to every login and logout. The RemoteClient's listener fits: DocClient can set it in its constructor. In beforeRender it refreshes the tab on the EDT and, when a session exists, sets BuildInfo.client and starts the connection load. afterRender just refreshes. So connectServer drops its own BuildInfo and DocBuilder$54 steps.

To support this, the state refresh moves into a separate showLoginState. The existing read-only guard has to stay. share calls connectServer, then serverPanel.getSession(), which offers the login. isServerAvailable offers it only when serverUrl is set. A test should set the saved URL and key, clear TemplateCache, and call connectServer. It then waits for the demo template to load and asserts the Server tab shows the CancelLogin button. Finally it clears the URL setting.